DiscoverUniverseActivity no longer compiles against the current shared APIs it depends on. The header blur helper, the header's "know more" view and the discover navigator have all been renamed elsewhere. The screen should build again and behave exactly as before: same blurred description background, same click handling, same item navigation.

The activity calls setHeaderDescriptionBackgroundBlur with the parameter names blurEnabled and cornerRadius. It wires the click on universeHeader.knowMore, and it opens items through navigator.discover.openDiscoverItem. The background layout's blur method now takes isVisible and radiusDp, which the investment collections universe screen also uses. So the named arguments here have to follow, still passing true and SPACING. The header binding's CTA is probably now knowMoreCta, and the navigator is probably exposed as discoverNavigator with an openItem method. I still need to check both of those in the layout and navigator sources.

I'm keeping named arguments rather than switching to positional ones, so the meaning stays clear. There is no logic change. onUniverseActionClicked still receives the item and the clicked view, and tracking still runs before navigation. A UI test should confirm that tapping the CTA opens the item and that the blur still shows.